The coroutine body that refreshes the activity view model is hard to follow and out of step with the rest of the package. It extends and casts to types with unclear short names instead of the standard Kotlin coroutine classes. Its work is a static refreshData call with an unexplained 15 argument. The sibling coroutines in the same package are moving to the standard coroutine types and to direct view-model calls. This one should do the same and call the view model's complaint-fetching entry point directly, so all of these bodies read and build consistently.

Right now ViewModelRefreshCoroutine extends w3.i and implements D3.e_2. Its constructor and create take a u3.d_2, and invoke casts its first argument to O3.D_2. invokeSuspend reads v3.a_2.COROUTINE_SUSPENDED, passes the incoming result to F3.a_2.p0, and then calls ActivityViewModel.refreshData(this.viewModel, 15). None of those names says what it is. The 15 is simply passed through, which makes the call hard to reason about. From how they are used, these types are almost certainly the suspend-lambda base class, the two-argument function interface, Continuation, CoroutineScope, the coroutine-singletons enum, and the throw-on-failure check.

ReloadCoroutine, InitCoroutine, LoadRecordCoroutine and LoadDataCoroutine are all being moved to kotlin.coroutines.jvm.internal.SuspendLambda, Function2, Continuation, CoroutineScope, CoroutineSingletons and ResultKt.throwOnFailure. I am doing the same here so the package is uniform. For the work itself, I am replacing the static helper with a direct instance call, this.viewModel.fetchComplaints(). I am dropping the 15 because the instance method takes no arguments. The 15 was probably a default-argument mask. I still need to confirm that refreshData with that value reduced to the plain complaint fetch, and that fetchComplaints exists on ActivityViewModel with that meaning. I could keep a static wrapper instead, but ReloadCoroutine now calls a view-model method directly, so a direct call fits it better.

The behaviour should stay as it is. A fresh instance is still made per create, and invoke still runs invokeSuspend with Unit and returns Unit. The body still never returns COROUTINE_SUSPENDED. The class comment needs to name fetchComplaints instead of refreshData. The inline comment no longer needs to mention the 15.

Any other call site of refreshData, and the ActivityViewModel declaration itself, still need a look so that nothing breaks. A test should check that invoking the coroutine calls fetchComplaints exactly once on the captured view model. It should also check that invoke returns Unit, and that a failure result passed to invokeSuspend is rethrown before any fetch starts.